In beacon mode, the structure panel under the beacon results does not show the beacon of the sequence I select in the search status table. It should show that sequence's whole beacon (5' stem, loop and 3' stem) folded into a hairpin, so I can check at a glance that the stem pairs. The fold should be three lines: the 5' half on top, the 3' half read backwards on the bottom, and pairing marks between them for the stem bases. It should update each time I select a different sequence.

When a sequence is selected, BeaconResultManager loads its rows with AppData.getBeaconDB().getBeaconRows(seqNo). If there is at least one row, it takes column 14 of the first row as the bases for the structure panel. The comment says that column "gives the beacon structure", but the panel draws a fold from whatever string it gets. If column 14 is not the full beacon sequence, the fold is wrong or meaningless. I still need to check the column order that getBeaconRows returns. As far as I can tell, column 2 holds the whole beacon, stem plus loop plus stem. That is the string the panel should fold.

The fix is to read column 2 instead of column 14 and to correct the comment so it describes what the column is. I could load a Beacon object and call getBeaconSeq() instead. But the method already works from the row vector for the table, and the column index is the only wrong part. Switching to objects would mean a second lookup for no gain. The tableDataVector.size() > 0 guard stays as it is, so a sequence without beacons still gets no fold. When a sequence has several beacons, the first row is still the one shown.

The test needs a project with two sequences of different template lengths, 400 and 450, each with its own beacon, so a stale fold from the first selection would be caught. I open the project in beacon mode through TestProject.start and reach the panel through the private itsBeaconPanel field with reflection. The JTextArea sits in the SOUTH slot of its BorderLayout. For each row, I select it on the EDT with invokeAndWait, then run a second empty invokeAndWait so any update queued by the selection has finished before I read the text.

The assertions: the text has exactly three lines. After a three-character prefix, the top line joined with the reversed bottom line equals the beacon's getBeaconSeq(), which proves the panel folds the whole beacon and nothing else. The middle line starts with three spaces and then one "|" for every base in getStem(), which checks the stem pairs. Loop-end bases may pair too, so I only check the start of that line. The finally block closes the project, disposes the frame and restores user.dir, because starting the app probably changes it and later tests must not inherit that.